The geoblock error dialog's binding no longer follows the order of views in its layout. The layout now has the positive button before the message text, but the binding still declares, takes and looks up the message text first. The binding should follow the layout's order again, like the broadcast item bindings being updated alongside it, so the two stay consistent and any missing-view error names the first missing view in layout order.

Right now DialogGeoblockErrorBinding holds messageText and then closeButton, and its constructor takes them in that order. The bind logic looks up R.id.dialogMessageText before R.id.dialogButtonPositive. The content is correct, so both views still resolve. Only the order is stale. I'll put closeButton first everywhere: the field, the constructor parameters, the assignments, and the lookup inside the missingId block. Then the class mirrors the layout. When both views are absent, the NullPointerException will now name dialogButtonPositive, because id is set before each lookup and the first failed lookup breaks out.

The constructor's parameter order is the risky part. Button is a subclass of TextView, so a call site that builds this binding directly with the old argument order might still compile if both arguments it passes are typed as Button. It would then silently swap the two views. I still need to search for direct constructor calls and reorder their arguments, rather than trusting the compiler to flag them. Callers that go through inflate or bind are unaffected. A test should bind the real layout and check that closeButton has id dialogButtonPositive and messageText has id dialogMessageText. It should also check that the missing-view error reports the button's resource name when the button is absent.